Screen-size lookups are split across two near-duplicate helpers, ScreenUtils in the util package and ScreenUtil in the view package. Dialogs, popups and list adapters each call whichever one they happen to import. All screen-dimension queries should go through one shared helper, so sizing stays consistent and there is only one place to maintain.

ColorPickerDialog2 imports itop.mobile.xsimplenote.util.ScreenUtils and sizes its window from ScreenUtils.getScreenWidth(context). It sets lp.width to 90% of that value. The other color dialog, RecordPlayDialog, CustomAlertDialog and NoteExpandableAdapter use the same util class. The popup windows (TitlePopupWindow, PopMenuPopup, PluginPopupWindow, DirOprPopup, SharePopup, ShortcutPopup) use ScreenUtil from the view package for both width and height. Two helpers doing the same job can drift apart. I am consolidating on MediaUtils in the root package. It needs to expose getScreenWidth and getScreenHeight with the same Context parameter and return types that existing callers accept; that still needs a check.

In this dialog only the import and the one call change. The 0.9 factor stays as it is. I am swapping call sites rather than wrapping the old classes, so the old helpers can probably be removed once no one references them. I still need to look for other callers first. A test should check that the dialog width is still 90% of the screen width reported by the new helper.